The navigation destination code no longer builds against the current screen composables. The profile settings screen and the mail screen now declare their callback parameters as the standard Kotlin function types (Function0, Function1, Function2). This code still holds those callbacks under the local `o5` callback types and passes them straight through. Both screens need to be wired up again so the project compiles. Each screen must keep getting the same action in each parameter slot. The nullable settings callbacks must still be allowed to be null.

Right now the settings branch builds seven `o5.a_2` callbacks and hands them to `SettingsContent.ProfileSettingsScreen`. The mail branch does the same for `MailUiKt.MailScreen`, using a mix of `o5` callback locals plus `accountId` and `folder`. Those composables now expect `kotlin.jvm.functions.Function0/1/2`, so the arguments no longer type-check. Retyping every local would pull changes up into wherever those lambdas are produced, and that code still needs a look. The smaller fix is an explicit cast at each call site, to the exact function arity the receiving parameter declares.

The arities have to be read from the callee signatures, not guessed from the local names. For `MailScreen`, that means Function0 for `onOpenContacts`, Function2 for `onOpenTasks`, Function0 for `onOpenAccount`, Function2 for `onMoveToFolder` and Function1 for `onOpenDrive`. The remaining callbacks, `eventsByDate2`, `onOpenAlarm`, `onAddContact2` and `onManageAccounts`, are all Function0. The existing comment already warns that the position, not the local name, decides which action a parameter gets. A cast is not checked when compiling, so if one of these objects does not implement the interface I cast to, it fails at runtime with a ClassCastException. I also keep the argument order and the trailing null, composer and flag arguments exactly as they are.

In the settings call, `onManageUsers` and `onSwitchAccount` may be null. Casting null to a function interface is fine, so no extra guard is needed. A test should open both destinations and fire each callback, checking that the matching action runs. For settings, it should also cover the case where the two optional callbacks are null.